The quest scheduling code and the code around it carry more noise than they need. Several comments only restate what the next line plainly does, a public constant exists for a weekly quest count that is used in a single place, and the sync callback interface has an annotation that adds nothing. The schedule comments that do explain intent could be worded more directly. The goal is a leaner, easier-to-read set of classes whose behaviour stays exactly the same: two daily quests, one weekly quest, the same period seeding, and the same immediate sync for online players.

Today QuestScheduleEvents defines DAILY_COUNT as 2 and WEEKLY_COUNT as 1, builds a Snapshot from a LocalDate using the ISO date as the day key and the week-based year plus week number as the week key, and picks quests by shuffling the category pool with a Random seeded from the period's hashCode. Sync is a single-method interface marked @FunctionalInterface, and init registers a lambda on SYNC that calls ensurePlayerMatchesSchedule for every online player. None of that is broken; the work is about readability.

I inline the weekly count as 1 in Snapshot.of and drop WEEKLY_COUNT, but keep DAILY_COUNT public. Before removing the constant I still need to search the project for any other reader of WEEKLY_COUNT, since it is public. Dropping @FunctionalInterface is harmless because Sync still has exactly one abstract method, so the lambda passed to SYNC.register keeps compiling; the annotation only guarded against someone adding a second method. I remove the class comment and reword the two comments that carry real intent: the seeding one, because it explains why the shuffle is deterministic, and the sync one, which I sharpen to say online players get new quests at once rather than at their next join. The isMaster comment stays. In the neighbouring classes I also strip comments that merely echo the code, such as in PlayerQuestAssignmentService and STExtrasQuestStorage, and use var for the schedule local.

Since behaviour must not move, a test should pin down that Snapshot.of for a fixed date yields the same day and week strings and the same daily and weekly quest lists as before, with the daily list capped at the smaller of two and the pool size and the weekly list at the smaller of one and the pool size, and that a SYNC firing still triggers the schedule check for every online player.